When a game row is rebound to a different item, the item that originally started its countdown can be left with its timer flag still set to running, or the wrong item's flag gets cleared. Stopping a row's countdown should always clear the running flag on the item that started it, so the daily timer refresh sees accurate state.

Right now the view holder starts a CountdownTimer, posts it to mainHandler and sets isTimerRunning = true on the bound item's gameData. stopCountdown takes an item parameter and clears the flag on that item, not necessarily the one that started the timer. Because RecyclerView recycles holders, stopCountdown can probably be called with the newly bound item (or null). The old item then keeps isTimerRunning = true with no timer behind it, and refreshTimersForDaily, which reads that flag to pick rows to refresh, works from stale state.

I'll have the holder remember the item whose timer it started, set right after posting the countdown, and have stopCountdown clear the flag on that remembered item, then drop the reference along with countdown. I'll keep the parameter for now rather than change every call site. A test should bind item A, rebind the holder to item B, and check that A's flag is false, and also that stopping with a null item still clears the flag on the item that started the timer.